Our list view holder constructors carry a tracking annotation that is imported from several different packages and does not say what the constructors actually need, which is to be kept intact in shrunk builds. Mark them with the standard keep annotation so release lists keep working.

Right now the `ItemViewHolder` constructor in `SelectableItemAdapter` is marked `@TrackEvent`, imported from `tracking.TrackEvent`. The other holders use the same annotation name from `tracking`, `app.analytics`, `app.annotations`, `app.tracking` or `annotations`. That inconsistency suggests the annotation was really being used as a marker to keep constructors. Those constructors are probably reached reflectively through `RecyclerAdapterHelper`, so the shrinker must not remove them. Whether keeping them works depends on each package having its own matching rule, which still needs a look.

I could write one shrinker rule covering every `GenericViewHolder` subclass constructor, or settle on a single `TrackEvent` package. `androidx.annotation.Keep` states the intent directly and is honoured by the default AndroidX rules, so I'll apply it to every holder, in both Kotlin and Java. One edge case is that `ItemViewHolder` is an `inner` class, whose constructor takes a hidden outer parameter; annotating the constructor itself still covers that. Once all holders are switched, I should check whether the `TrackEvent` definitions and any rules tied to them are still used. A minified release build should still create each of these holders when its list screen opens.